TypeMapRegistry, and several sibling registry classes, build their static tables through helpers whose names tell the reader nothing: s_2.a, g0_2.i and p_2.n / p_2.e from the os and app.collect packages. Anyone maintaining these tables has to chase down those helpers to learn that they only make pairs, maps and lists. We want these tables built with well-known, self-describing collection factories instead. The contents, ordering and duplicates must stay exactly as they are, because the class comments say touch() derives its checksum from these entries.

TypeMapRegistry keeps four static tables. _strRefs is a ten-element string list and contains duplicates. _typeMap maps six classes to four-character codes. _deepMap maps four classes to one-element lists of classes. Every one of them except _typeRefs is built through s_2.a, g0_2.i and p_2.n / p_2.e. From the call shapes, s_2.a makes a key/value pair, g0_2.i turns pairs into a map, p_2.n turns a string array into a list, and p_2.e wraps a single element in a list. The names are unclear and say nothing about those roles, and the same pattern repeats in TypeRegistry, NotifyClipRegion and the R_dhk_F classes.

The clearest fix is to call the Kotlin standard-library functions that these shapes line up with. TuplesKt.to takes the place of s_2.a. MapsKt.mapOf takes the place of g0_2.i. CollectionsKt.listOf takes the place of both p_2.n and p_2.e, because it has a vararg overload and a single-element overload. I could write my own small wrapper with readable names instead, but that would only add a new layer of indirection. Switching to plain java.util factories is also possible, but it would change how the collections behave. The Kotlin stdlib is a real named dependency, so the calls explain themselves. Each replacement is one-for-one, and the arguments stay in place.

Equivalence is what I most need to get right. The comment above _typeMap says touch() reads only the key's class-name length and the value's length. Some other parts of the checksum probably depend on how many entries there are and how they are traversed. For that reason the map must keep insertion order and the list must keep its duplicates. The NotifyClipRegion comment states outright that size() counts all 10 entries. mapOf with several pairs returns a LinkedHashMap, and listOf(array) keeps every element in order, so both needs are met. The one-element listOf returns a singleton list, and that is fine for read-only use. I still need to check that nothing mutates these collections and that touch() does not depend on the concrete collection class. Passing new String[]{...} straight into the vararg listOf is valid Java and gives the same result.

The same rewrite has to go through every sibling registry that uses these helpers: TypeRegistry, NotifyClipRegion, and both R_dhk_F classes, including the one whose static initializer fills _typeMap and _deepMap. In each file I swap the imports, dropping os.s_2, app.collect.g0_2 and app.collect.p_2 and adding kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. The build must have the Kotlin stdlib on the classpath for this Java code, and that still needs a look. After the sweep I can check whether the old helper classes are still used anywhere.

A test should compute touch() with the new construction and confirm that it matches the value produced before the switch. It should also check that _strRefs still has 10 entries with its duplicates, that _typeMap has six keys in declaration order, and that each _deepMap value is a one-element list. Because every registry changes in the same way, running the same check across all of them would catch any transcription slip.